When an order line is fulfilled, the purchase-price-on-fulfill total written to the user transaction table (and synced to the server as transtotpurpriceonful) is inflated and disagrees with the line item's own total. A fulfilled line whose line total is 10 should also record 10 on its transaction, so order totals, reports and the server stay consistent.

In the non-zero branch, fulfillPriceForTransTable is the unit purchase price times totalquntityFulfilledForTransTable. The existing line total from getmR1C19() is then multiplied by the factor in getmR1C6() before the two are summed. The comment's own example, 6.0 x 2 + 10 x 12 = 132, shows the problem. The existing total is already in the same units as the trans price, so scaling it by the factor multiplies it again. The trans quantity used is also not the remaining quantity. So the transaction total comes out far larger than the line item total.

My fix changes both terms. The existing total from getmR1C19(), with commas stripped, is added unscaled. The unit trans price is multiplied by the quantity still left: getmR1C10() minus getmR1C12(), divided by the factor getmR1C6(), all through the commonMethods decimal helpers. The new comment's example becomes 6.0 x 1 + 6 = 12. The zero-quantity branch and the null guard stay as they are. A factor of zero in getmR1C6() would reach divideDecimal, and I still need to check how that helper copes with it. The purchase-jobs test should assert that after fulfilment the transaction row's TotalPurchasePriceOnFulfill is "10", matching the line item. It should also assert that the synced BusinessOrder record contains "transtotpurpriceonful":"10".